The settings screen binds to the communication service when it opens but only unbinds in finish(). If the screen is destroyed without finish() being called, for example on configuration change or recreation, the binding leaks. It should always be released when the screen goes away.

Right now SettingActivity calls bindService with BIND_AUTO_CREATE in initViews and pairs it only with Util.unbindServiceSafely inside finish(). That covers the user backing out, but when the system destroys and recreates the activity, finish() is never called. The old instance's serviceConnection stays bound, so the connection leaks and the service is held alive longer than it should be. Moving the unbind entirely into onDestroy is one option. However, the existing unbind in finish() releases the service early, before the exit transition. I'll keep that and add an onDestroy override that also calls unbindServiceSafely before super.onDestroy().

The normal exit path now unbinds twice. I'm relying on unbindServiceSafely to tolerate an already-unbound connection, since a bare unbindService would probably throw IllegalArgumentException. That helper still needs a look to confirm it does. I'll also update the comment in initViews to mention both release points. A test should rotate the screen and check that no ServiceConnection leak is reported. It should also check that a normal back-out still works without a crash.